The tickets list screen builds its empty-state view, layout manager and row dividers from the base fragment's getActivityContext() helper. We want these to come straight from the fragment's host activity, so the list keeps its activity theming without depending on that helper.

Right now, when the list is set up, the empty-tickets layout is inflated through LayoutInflater, and the LinearLayoutManager and DividerItemDecoration are both created from getActivityContext(), which probably comes from BaseFragment. The adapter already gets getContext(), and the click handler uses getContext() to build the ticket chat intent. I'll leave those as they are. I plan to replace the three getActivityContext() calls with getActivity(). That is the standard Fragment accessor and returns the host activity, so theming for the inflated view and the divider drawable should stay the same. I won't swap in getContext() here, because the inflater and divider should use the activity's theme, and getActivity() says that directly. I also still need to check whether any other callers of getActivityContext() depend on it.

getActivity() can be null once the fragment is detached. This setup code probably runs while the view is being created, when the fragment is attached, so no null handling should be needed. A test should confirm three things: the empty view appears when there are no tickets, dividers render between rows, and scrolling to the last item still loads the next page through the layoutManager reference.